In the photo/video picker grid, recycled cells sometimes show stale state while scrolling or after the list changes. A video cell can briefly show a photo that finishes loading late. An entry cell can lose its delete button, or the "add" cell can lose its add icon. Every cell should show the right thumbnail and controls for its current position.

The adapter reuses holders in getView. For an entry cell it shows ll_img and hides ll_add_img. For the trailing add cell, whose position equals the list size, it does the reverse. It never resets deleteImg or publish_add_photo_iv, though, so if some other branch or earlier bind hid them, a recycled view keeps them hidden. Video cells are the other problem. Their MICRO_KIND thumbnail is built synchronously and set straight onto photoImg, while image cells probably load through mImageLoader asynchronously. If a view last showed an image, that pending load can complete after the video bitmap is set and overwrite it.

The fix is to reset state explicitly in each branch. I make deleteImg visible for entry cells and publish_add_photo_iv visible for the add cell. In the video path, I call mImageLoader.cancelDisplayTask(holder.photoImg) before setting the bitmap, so no earlier request can land on this view. Clearing state in every branch matches the existing pattern and avoids restructuring the adapter. I still need to check where deleteImg and publish_add_photo_iv get hidden, so the rules stay consistent. A test should bind an image to a view, rebind it as a video, and confirm the video thumbnail remains.